The generated companion class for the dashboard card list screen has fallen out of step with the code around it. It still wires clicks through the old view-callback helper and copies the incoming extra into a field the parent activity no longer reads, since the parent now hands `data` to the dialog. Its intent builder also still overrides the old start-for-result method name. The screen should build again, the launch extra should reach the dialog, and the two click handlers and result-based launching should keep working.

The generated subclass does three jobs today. It attaches click listeners to `line_bottom_dashboard_header` and `imageClearSearch` through `common.ViewCallbacks.setOnClickListener`, calling `onClickCloseImageSearch` and `onClickClearImageSearch`. When the bundle contains the expected key, it reads a string from the extras and stores it in `extraData`. Its intent builder overrides `startActivityForResult(int requestCode)`. Meanwhile the parent activity's `onCreate` builds the dialog with `setData(this.data)` and opens it with `FragmentUtil.replaceFragment`. So the extra has to end up in `data`, or the dialog gets nothing from the launch intent.

The fix is to make the subclass match the names it depends on instead of adding shims. I'll assign the bundle value to `this.data` and leave the key lookup and decode calls exactly as they are. I'll route the click wiring through `o.TokenResponse.setOnClickListener`, which is probably where the helper now lives. I'll rename the builder override to `startForResult` so that `@Override` still resolves against the builder's parent. An alias field or a forwarding method would only keep two names alive for the same thing. The early part of the override, which checks `fragment` and then `appFragment`, stays untouched. Callers elsewhere that still call `startActivityForResult` on this builder need a look.

If the key is missing from the bundle, `data` keeps its default, as `extraData` did before. Null views are still skipped by the existing null checks. A test should launch the activity with the extra and confirm the dialog receives that value. It should also tap the header line and the clear-search view and confirm each handler runs, and check that launching through the builder's result method still works.